The question list screen keeps its FAQ items in a field named `dataNotification`. The name looks like it was copied from a notifications screen, and it misleads anyone reading the paging, loading-row and click-handling code. The same copied name appears in the news list screen, and the article detail screen and the question adapter have their own vague local names. Within the question screen the field should be renamed to say it holds question items. Nothing should change in behaviour: paging, the loading placeholder, click handling and the "no data" toast must work exactly as they do now.

In `QuestionActivity` the list of `QuestionItem` is held in `dataNotification`. That one field is the backing list handed to `QuestionAdapter`. The click listener indexes into it after a bounds check. The scroll listener compares `findLastCompletelyVisibleItemPosition()` against its size minus one. `addLoadingMore` and `hideLoadingMore` push and pop the null placeholder on it. The response handler clears it on page 1, appends the results, and shows `msg_no_data` when it is still empty. None of this has anything to do with notifications, so the name misleads readers.

I'm renaming the field to `questionList`, which matches its element type and what it stands for. I considered something more generic like `items` or `data`. But `QuestionAdapter` already calls its own list `data`, and a distinct name in the activity avoids confusing the two. The sibling screen will use `newsList` for `NewsItem`, so the naming stays consistent across screens.

This is a pure rename with no logic change, so I keep every condition as it is. The click guard stays `position < size()`. The load-more trigger still fires on `== size() - 1`. `hideLoadingMore` still removes the last entry only when `size() > 1` and that entry is null, and it notifies removal at the new size. Page-1 clearing and the empty toast stay the same. I also leave the existing comments alone, though they already explain the quirks: the last-index check can match the placeholder row, and a stale position is possible after a reload. Those quirks are out of scope for a rename.

The field is package-private, not private. So before I rename it I need to check whether anything else in the package reads `dataNotification` on this activity. Compile errors would catch that, but reflection or string-based access would not, and I doubt there is any. Every use inside the class has to change together, and the compiler will enforce that.

The same cleanup runs through the neighbouring files. In `NewsActivity` the field becomes `newsList`. In `FillGap2ScrollViewActivity` the misspelled `strContercontent` becomes `content`, the width indices are renamed, and the hashtag loop variables are renamed, including a `tvTitle` local that shadows the field. In `QuestionAdapter` the loading view local is renamed. There, `populateItemRows` also stops shadowing the `data` field with a local of the same name, which removes the need for `this.data`. These belong to the same readability pass.

There is no new behaviour, so testing is about regression. Loading page 1 should fill the list and then page 2 should append with the spinner shown and hidden. A reload should clear the list. An empty first page should show the toast. Tapping a row should open `WebViewActivity` with the answer and the question. A build that compiles cleanly is the main check that no reference was missed.